The texture-loading helper in the decoration activity names its second size parameter `width2`, even though that value is used as the atlas height. Readers and callers cannot tell which argument is which. The signature should say plainly that it takes a width and a height.

Right now `get_sprit` takes `width`, `width2` and `path`, builds a `BitmapTextureAtlas` with `width` and `width2` as its two dimensions, loads it, and returns the region created from the asset at 0,0. The second argument is the atlas height, but the name `width2` suggests a second width. That invites callers to pass the wrong value or to wonder whether the atlas is meant to be square. The behaviour is fine; only the naming is misleading.

I'm renaming the parameter to `height` and passing it through to the atlas constructor. A parameter rename in Java does not change the signature callers bind to, because they pass arguments by position. So existing calls keep working and need no edits, and nothing else in the file has to change. The method name `get_sprit` is also unclear, but renaming it would touch every call site, so I'm leaving it alone. There is no behaviour to test; a compile is enough to confirm nothing broke.